The BGP update dialog is hard to read. The constructor parameter is named `Fragmenthomepage`, in an odd case. The layout-params variable is called `linearLayout`, as if it were a view. A `DialogUi` is kept in a local `ui` that is never used. The increment and decrement helpers go through extra temporaries with names like `Bgp` and `weightUp`. These should be tidied to Java naming conventions, matching the sibling dialogs being cleaned up at the same time, with no change in behaviour.

DialogBgp currently stores its FragmentHomePage argument through a parameter called `Fragmenthomepage`. In onCreate it builds a `LinearLayout.LayoutParams` at six sevenths of `width`, using integer division, and names that object `linearLayout`. It then assigns `new DialogUi(v)` to a local `ui` that nothing reads. The comment there already says the object needs no further reference. `bgpUp` and `bgpDown` parse the string, add or subtract one, and store the result in an uppercase-named `Bgp` before returning it. The variable names `weightUp` and `weightDown` are unclear in a BGP context. None of this is wrong, but it produces lint warnings and misleads readers.

I rename the parameter to `homePage` and the params object to `linParams`, and I call `new DialogUi(v)` without a local. I keep the call itself because the constructor binds views and attaches listeners, so dropping it would break the dialog. I collapse each helper to a parse into `bgp` followed by a direct `String.valueOf(bgp ± 1)` return. I use the same names as in DialogBloodType, DialogBp and DialogHeight, so the dialogs read alike; a different local scheme per file would defeat the point.

Behaviour has to stay identical. Width 700 still gives 600. "120" still becomes "121" and "1" becomes "0". A non-numeric string still throws NumberFormatException, as before. The constructor signature's types are unchanged, so callers need no edits. A test would pin bgpUp and bgpDown on a few values, including crossing zero, and check that the root view's layout width is `6 * width / 7`.